The base class that every commandable detail extends is called MultiPartDetail, and the method that lists a detail's commands is called getParts(). Both names are misleading, because these details expose commands such as LAUNCH, SEPARATE or FIRE rather than parts. Renaming them to say what they do would make the detail classes easier to read and extend.

SmallFuelPropeller extends MultiPartDetail and overrides getParts() to return a single Command built from detailId, index 0 and the label "LAUNCH". Every sibling detail follows the same pattern: the propellers, DockingPort, Plug, the bomb, cannon, piston, separator and wheel parts. The name "parts" clashes with the fact that some of these classes are themselves called parts. So I want the base class to be named for being controllable, ControllableDetail, and the method to be getCommands(), which matches its Command[] return type.

This is a pure rename and must not change behaviour. The command arrays, their indices, their labels and the constructors all stay as they are. Because the abstract method's name changes, every subclass has to move in the same step, and so does every caller that used getParts(), probably in UI or control-binding code. A missed override would no longer carry a valid @Override, so the compiler should catch it. A test should check that each detail's getCommands() returns the same ids, indices and labels it returned before, for example PUSH at 0 and PULL at 1 on BigPistonPart.